The menu list presenter and the menu data model pick their data-loading strategy with bare integers passed to setMode (1, 2, 5). Readers cannot tell which source policy a call uses without looking up the numbers. The calls should use the named mode constants instead, keeping behavior unchanged.

Today MenuListPresenter loads the menu list through a chain that ends in setMode(5).Observable(). The MenuDataModel calls use setMode(1) and setMode(2) in a similar way. The numbers say nothing about where data comes from. That matters when someone has to reason about whether a call can return cached data or must hit the server. ModelSource in com.welbelia.utils.mvp.model is where those modes are defined as named constants. Here 5 corresponds to MODE_SERVER_OR_DEFAULT, 1 to MODE_MEMORY_FIRST and 2 to MODE_SERVER_FIRST. I still need to check that each constant's value really equals the literal it replaces, because a wrong mapping would quietly change caching behavior.

In the presenter this means importing ModelSource and swapping only the literal. The Gson serialization function and the subscribe callback stay as they are. The data model gets the same treatment at its three setMode calls. No test should need to change. If there is a test, it should pin that each constant's value equals the old literal.